The composable functions that render the navigation education screen still talk to the Compose runtime through short, unclear names. They take `androidx.compose.runtime.o`, cast it down to `androidx.compose.runtime.u`, and call members like `N`, `Q`, `h`, `K` and `h0`, comparing against `n.a`. This is hard to read and review, and it ties the code to one concrete composer type. It should use the public `Composer` API with its documented skip, remember and change-tracking calls, matching the other screens being moved over. On-screen behaviour, including theme wrapping and callback reuse, must not change.

Right now `invoke` casts its first argument to `androidx.compose.runtime.o`, then casts again to `androidx.compose.runtime.u` inside each branch. Both branches use `N(lowBit, dirty)` to decide whether to draw and `Q()` to skip otherwise. Branch 0 wraps a classId 1 instance in `MdsTheme.Theme`. Branch 1 checks `h(fragment)`, reads the slot with `K()`, and builds a new `EducationalCallback(fragment, 1)` only if the fragment changed or the slot holds `n.a`, storing it with `h0`. The meaning of these members is unclear from their names alone; you have to infer it from how they are used.

I want the public vocabulary instead. The composer is typed as `androidx.compose.runtime.Composer`, and the second downcast goes away because I only need interface methods. `N` becomes `shouldExecute`, `Q` becomes `skipToGroupEnd`, `h` becomes `changedInstance`, `K` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, and `n.a` becomes `Composer.Companion.getEmpty()`. I could keep the cast and only rename locals, but that leaves the dependency on the concrete class in place. The location dialog, checkout and checkmark icon code is moving the same way, so I'll follow that.

The detail I most need to get right is argument order. `N` takes the low bit first and the dirty boolean second. `shouldExecute` takes the boolean first and the int second, so I swap them at every call. Swapping them wrongly would not compile in Java, but I still check each site. The dirty expression `(changed & 3) != 2` and `lowBit = changed & 1` stay exactly as they are. The `androidx.compose.runtime.internal.p.d(1833611732, ...)` call and the `MdsTheme.Theme(false, ..., 48)` arguments are untouched, and so is the order in which the remember slot is read.

Other files that still cast to `u` or import `n`, `o` and `u` probably need the same treatment. Those imports should be dropped where they become unused. A test should pin three things. When `changed & 3` is 2 with the low bit clear, nothing is drawn and the group is skipped. The callback instance is reused across recomposition with the same fragment. A new callback is built when the fragment instance changes.